Every fragment in the app still casts the result of findViewById to ImageView, TextView or RelativeLayout. With current Android SDK levels, findViewById is generic and returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds visual noise to onCreateView. I want the view lookups in HistoryFragment and the sibling fragments to read cleanly without the explicit casts. Behaviour must stay the same: the same views, bitmaps, typefaces and text.

In HistoryFragment.onCreateView, the five header and history ImageViews, the header_name_new TextView and the three history TextViews are each fetched with an explicit cast on rootView.findViewById. The project probably compiles against an SDK where findViewById is declared generic and infers the return type from the assignment. That makes every cast redundant, and each one produces a warning. Nothing about the views themselves is wrong. This is purely a cleanup to silence noise and make the lookups easier to read.

The fix is to drop the casts and keep the declared variable types as they are. I prefer this to switching to view binding or a helper lookup method. Those options would change structure across many fragments for no behavioural gain. Simply deleting the cast keeps each edit mechanical and easy to review. If a layout ID ever pointed at a view of a different class, the generic version still fails with a ClassCastException at assignment time, so this change does not weaken type checking.

The same pattern appears in MarketingFragment, DirectivaFragment, OficialesFragment, StadiumFragment (including the RelativeLayout main_relative) and PartnersFragment, where the root is called returnView. Other fragments probably need the same treatment, so I'll search the project for the remaining casts rather than assume the list is complete. The casts on values read from MyApplication, such as Typeface, Integer and the appTerms map, are not findViewById results and must stay. There is no new logic to test. The meaningful check is that the project builds cleanly with fewer warnings, and that each screen still inflates and shows the same images, fonts and titles.